Several device and launch paths in the game's Android helper misbehave or crash. Downloading an APK with install enabled opens the installer twice. Jumping to another installed app that has no launcher entry crashes the game. Opening a URL that no installed app can handle also crashes. Each WeChat init stacks up another broadcast receiver. The image-loading path leaves its input stream open. I want the installer to open exactly once, and missing targets to fail quietly or with a short message instead of crashing. Repeated init should not pile up receivers, and the stream should be released.

In the download success callback, `getOpenApkIntent(mainActivity, filePath)` is called, and then `startActivity` is called on the intent it returns. The comment beside that call says it starts the activity by itself, so the installer is launched twice. The simplest fix is to call `getOpenApkIntent` and drop the second start. I still need to check that it really does start the intent on every path it takes. In the app-launch helper, `getLaunchIntentForPackage` returns null for a package that has no launcher activity, and passing null to `startActivity` throws. A null check and then doing nothing is enough there. For opening a URL, an `ACTION_VIEW` intent that nothing can resolve throws when it is started. I'll catch the exception and show a long toast with the error text, so the player learns why nothing happened rather than losing the game.

`initWxApi` registers a fresh anonymous `BroadcastReceiver` on every call and never keeps a reference to it. If the game initializes more than once, receivers accumulate, and each one re-registers the app on the broadcast. I'll store the receiver in a field and unregister the old one before registering the new one. That is better than guarding with a "first call only" flag, because a later call may pass a different `app_id`, and the new receiver must capture that value. In the image decode path, `bis` is copied into a buffer and then never closed. I'll close it right after `IOUtils.copy`. This is not fully exception-safe, but it stops the routine leak.

For tests, the download-with-install case should assert that, after the one install intent is taken, no further activity was started. It should keep the checks on action, MIME type and content URI. A new case should install a package that has no launcher, trigger `check_can_go_app`, confirm the dialog, and assert that no activity was started and nothing crashed.